PlayerEventListener is hard to read. Its onPlayerStateChanged parameter is named `b`, so the play-when-ready flag means nothing at a glance. The repeat branch also copies `activity` into a throwaway local before calling it. The goal is clearer names and direct calls, with playback and repeat behaviour exactly unchanged.

Right now onPlayerStateChanged takes `(boolean b, int state)`. When the state equals 0x04, meaning playback has ended, and `activity.repeatCount` is above zero, it stores `activity` in a local `a` and calls `a.playAudio(a.audioFileName)`. It then decrements the counter through a second alias, `b2`, and calls `showAyah(activity.suraIndex)`. The local `a` adds nothing, because `activity` is a final field. The name `b` hides that the argument is the playWhenReady flag. I'm renaming the parameter to `playWhenReady` and calling `activity.playAudio(activity.audioFileName)` directly. The same kind of cleanup is going into other listeners and callbacks, such as dropping the `owner` aliases in DialogButtonListener and replacing magic numbers with named constants.

Behaviour must stay identical. Since `activity` is final, reading it directly gives the same object as the alias. The order of play, decrement, then showAyah stays the same. The `b2` alias for the decrement is left alone this time, so the change stays minimal, though it could be tidied the same way later. No callers change, because parameter names are not part of the override signature. A test should pin down the end-state repeat path: with repeatCount 3, the track replays and the counter drops by exactly one on each end event.